The field that holds the active organ's identifier in the accounting configuration is named `descricao`. It holds an ID, not a description, so readers take it for a label. Give it a name that says it is the organ ID, so the code reads correctly, and keep all behaviour the same.

Today the test setup assigns ORGAO to AccountingDialogs.ConfigData.descricao before inserting fixture rows. Elsewhere ORGAO is inserted as ID_ORGAO in tables such as CONTABIL_ORGAO, so the field really carries the organ identifier. The name `descricao` hides that and suggests a free-text description. I'm renaming the field to idOrgao rather than adding a second field or an accessor. A plain rename keeps one source of truth and makes every stale reference a compile error instead of a silent mismatch.

Every place that reads or writes the old field has to move with it: the shared helpers DadosTelas and DadosLiquidacao, the report and dialog tests, and the production code that builds queries from it, which I still need to check. InicioTest already asserts the value loaded at startup, so after the rename it should pin down that idOrgao equals ORGAO. The report tests should keep passing with only their assignment renamed.